The export screen's state handler no longer builds against the exporting activity and the shared audio action states. It treats the activity's view model as a function and reads the saved audio under an outdated name. The export flow should compile again. After a successful save, it should still show the saved file's name.

ExportStateHandler gets its view model by calling activity.viewModel() in three places: when it starts the export from the initial state, when it fills tvName on ExportedFileExportState, and in the success branch for kind 1. ExportingActivity now exposes viewModel as a property backed by by viewModels(), so those calls should read the property. The success branch also reads state.audio. The success action state now carries the post-action audio as newAudio, which for an export is the saved file, so the branch should read that field. I'm changing only the accessors and keeping the handler's structure as it is.

Order matters in that with-block. The view model's audio has to be assigned before ExportedFileExportState is published, because the kind 0 branch reads audio.displayName as soon as that state arrives. I'm keeping that order. A test should check two things: after a successful export, tvName shows the displayName of the newly saved audio, not the input's; and the loading spinner hides when that state arrives.